The test helper that taps a row in a list works only when given the row itself. Tests need to tap a view nested inside a row, such as a host's delete button or the area that opens its actions. The helper should hit that view's real on-screen spot, so tests can act as a finger would instead of calling performClick.

Right now touch works out the touch point from row.getLeft() and row.getTop(). Those are relative to the view's direct parent. For a row that is a direct child of the list, that is the list's own coordinate space, so the point is correct. For a view nested deeper, such as layout_delete_host inside a host item, the offsets are relative to some inner layout. The MotionEvent dispatched to the list then lands in the wrong place, probably on another child or nowhere useful.

I'll take both the target's and the list's positions from getLocationInWindow. The difference between them, plus half the target's width and height, gives the target's centre in list coordinates whatever the nesting depth. For a direct child the result should be the same as before, as long as the list has no scroll or padding quirks. I'll widen the tap javadoc to say it also accepts a view inside the row. The hosts test can then tap the host_list_item_layout arrow and the delete layout the way a user would, and should pin down that the delete dialog appears and the host count drops to one.